When a user deletes the appointment of a joint appraisal (TC) while tipologia 2 is active, the environment list comes back filled with ordinary rows, not TC rows. The joint appraisal rows vanish from the screen. After the delete, the list should still show the TC environment.

In CitaModificarEliminarController, after the appointment is deleted, the code clears MainApp.oListEntornos and refills it at once from entornoService.cargarDatosEntorno(). It does this whatever the active tipologia is. It also empties the agenda list and sets MainApp.cargaDatosAgenda so the agenda reloads later. Under tipologia 2 the screen should show the rows from cargarDatosEntornoTC(), so the refill swaps the user's TC view for the wrong data set. The simplest fix is to pick the loader by MainApp.tipologia when refilling. I use the TC loader when it equals 2 and keep the current one otherwise. I leave the agenda handling as it is. Other places that refill oListEntornos probably have the same split and still need a look.

A test should set tipologia to 2 and seed a joint appraisal detail with an agenda entry and its detail row. It should load that row through cargarDatosEntornoTC() and call eliminarCitaEntorno with a stubbed EntornoController. Then it should assert two things. First, comprobarCitaAgendaEntorno returns null for that date and time. Second, oListEntornos still holds the row by its policy reference. Cleanup must put tipologia back to 1 and remove the seeded data.